When a booking being confirmed has no phone list, confirming the booking details crashes. The bean's phone list can be absent, and that should simply be treated as "no matching phone on record" so the confirmation proceeds without error.

Inside the block that runs when confimBookBean is non-null, the presenter takes getPhoneVOList() and loops over it with an enhanced for. For each entry it compares the entered phone against phoneInfo.getPhone(), and on a match it sets phoneId and clears phoneChanged. If the bean comes back with a null phone list, the enhanced for throws a NullPointerException before any comparison happens. That is the crash.

The smallest fix is to iterate over an empty ArrayList whenever phoneList is null. Then the loop body never runs and phoneChanged and phoneId keep whatever values they had before the loop, which is the same outcome as a list with no matching entry. The ternary keeps the existing loop and surrounding flow untouched. I still need to check that ArrayList is imported in this file. A test should cover a bean whose phone list is null: confirmation must not throw, and the phone should be treated as unmatched, just as it is with an empty list.